When the downloader follows an HTTP redirect, it leaves the first connection open. When it is given a bad URL or subtitle URI, it only logs the error and carries on with an incomplete result. Connections should be released, and callers should learn that the URL was malformed.

On a 301 or 302 response, the redirect branch reads the Location header and reassigns conn to a fresh connection. The original HttpURLConnection is never disconnected, so its socket and streams probably linger until garbage collection. Closing it right after reading the header is the simplest fix. The header value is already in hand, so nothing else on the old connection is needed.

The two spots that build returnData currently catch MalformedURLException and just log it. The caller then gets an array with a missing URL entry and no sign of what went wrong. I want it to propagate instead, so I rethrow it after logging rather than inventing a sentinel value. The first block's finally still runs on the way out. I need to check that the enclosing method declares MalformedURLException or IOException, and that callers handle it, since the run loop of this Thread may not. A test should feed a malformed subtitle URI and expect the exception, and should follow a redirect while checking that the first connection gets disconnected.